Every backend job test repeats the same setup and teardown by hand. Each one starts a local Backend, points the app at it, then clears AppConstants.isLoggedIn and stops the server afterwards. The copies can drift apart, and a new test that forgets the teardown leaks a running server or a logged-in flag into the next test. The lifecycle should live in one shared place, and tests should only declare what differs.

Today ParamListDialogJobTest keeps its own lateinit backend and starts it in @Before with Backend.start(0).pointApp(), then signs in against it. Its @After resets AppConstants.isLoggedIn to false and calls backend.stop(). SignInActivityJobTest, ChartsActivityJobTest, the password, feedback, phone and car list tests carry the same field and teardown, differing only in the rest of setUp. I'll move that into a base class, BackendJobTest, in the testing package next to signIn and await. It owns a backend property, starts it before each test and does the logout-and-stop after.

Each test then extends it and keeps only its own setup. For this dialog test that is the signIn call, and elsewhere it is initAfterAgreePrivacy. The ordering matters. The base @Before has to run before the subclass @Before so that backend is ready when signIn uses it, and JUnit 4 does run superclass @Before methods first. The subclass setUp must also have a different name or stay distinct from the base method so it does not override it. I'll drop the now-unused Backend and After imports from every test, and the AppConstants import from all but SignInActivityJobTest. The existing tests should pass unchanged as the check.